A few spots in BackChangerActivity carry local variables that are never read, or that exist only to be used once on the next line. Examples are the CroperinoConfig instance, the intermediate string holding the "result" extra, and a copy of imageUri before the content query. These add noise and lint warnings to an already long activity. The wanted outcome is tidier code that behaves exactly as it does now.

In onCreate the activity builds a CroperinoConfig and assigns it to config, but nothing reads config afterwards. The constructor probably registers the file name and directories as a side effect, and setupDirectory relies on that, so I keep the construction and only drop the assignment. In the activity-result branch, stringExtra is read once and handed straight to Integer.valueOf. In the orientation helper, uri is just an alias of imageUri, passed to the content resolver's query. Each of these locals adds a name without adding meaning.

I'll inline all three rather than rename or restructure anything, because this is a pure cleanup. Evaluation order stays identical. getStringExtra still runs before parsing, so a missing or non-numeric extra still throws from Integer.valueOf, as the existing comment says. The query still receives the same Uri, and a null cursor is handled exactly as before. The constructor call still runs before setupDirectory. Nothing else in the file needs to change, though I should check that config is not referenced elsewhere before removing it. No new behaviour needs a test. Any existing test around picking a gallery result or reading orientation should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.